The channel customization screen has several crash and glitch paths. Tapping channels quickly can start overlapping moves. A tap on the user grid before the other grid's data has loaded can crash. A move can crash or silently fail when the target grid's last visible child isn't available. A server error body that doesn't parse makes the toast code throw. Each completed move also seems to leave an empty overlay on the window. Taps during a pending move should be ignored, none of these cases should crash, and repeated moves shouldn't pile up leftover views.

Tapping a cell in either grid does three things right away. It snapshots the cell, adds the channel to the opposite adapter with its last item hidden, and posts a Runnable with a 50 ms delay. That Runnable reads the window position of the target grid's last visible child and calls animateMove. The `animating` flag is documented as true only between the start and end of the animation, and onItemClick ignores taps while it is set. So for those first 50 ms nothing blocks a second tap. A quick double tap can add the same channel twice or schedule two moves against stale positions. I'll set `animating = true` at scheduling time in both branches and update the field's comment to match. If I did that without any other change, an exception inside the Runnable would leave the flag stuck and freeze the screen. Both catch blocks currently swallow everything silently, so each must also reset `animating = false`. The normal reset probably still happens when the animation ends; I should confirm that in animateMove's listener rather than assume it.

The failure that most often lands in that catch is `getChildAt(getLastVisiblePosition())` returning null. getLastVisiblePosition is an adapter position, while getChildAt takes an index among the current children. Once the grid is scrolled, or before layout has caught up, these differ and the result is null. Today that throws an NPE, which the catch swallows. The channel has already been added to the adapter but never revealed, and the source cell is never marked. Converting the position to a child index properly would be more exact, but any value can still be null before layout. The simpler fix is to fall back to the grid view itself as the end point. The animation then lands roughly in the right place and onAnimationEnd still runs its bookkeeping.

The user grid branch calls methods on `otherAdapter`. That adapter is only created once the other grid's network request succeeds, so a fast tap can hit a null reference outside any try block. I'll skip the move when `otherAdapter` is null. Skipping is better than queuing, because without the other list there is nowhere sensible to move the channel. The other grid's branch can only fire once its own adapter exists. I'll still check whether it needs a matching guard on `userAdapter`.

Three places parse the response into a ResultBean and call getMsg on it. These are the error paths of both loaders and the save request before finish. If the body isn't the expected JSON, JsonParser.fromJson probably returns null, and the toast call throws. I'll only show the toast when the parse produced something. In the save path finish runs either way, since it is called outside the callback.

In onAnimationEnd only `moveView` is removed from `overlay`. Judging by the cast to the decor view, the overlay itself is probably attached to the window's decor view each time a move starts, so every move leaves an empty container behind. Removing the overlay from the decor view in onAnimationEnd fixes this. I need to check that the overlay is created per move and not shared. If it were shared, removing it would break a later move, but since moves no longer overlap this should hold.

Tests should pin down five things. Two taps within the 50 ms window produce exactly one move. A forced exception in the Runnable leaves the grids tappable. A tap on the user grid before the other list loads neither crashes nor changes anything. A malformed error response shows no toast and doesn't crash. The decor view's child count is the same after several moves as before them.